The base class that all our book-list adapters extend carries a single-letter name that says nothing about what it is, which makes every adapter declaration hard to read and maintain. It needs a descriptive name that reflects its role, with every adapter keeping its current behaviour.

Right now GeneralListAdapter imports com.baidu.mawmd.corelib.a.c.b and extends b<BookInfoModel, BookInfoHolder>. The same pattern repeats across the other adapters in both the leon and main adapter packages: RankingListAdapter, SearchListAdapter, GridListAdapter and the rest. Why the class is called b is unclear, and nothing at the use sites hints that it is the shared RecyclerView adapter base. I am renaming it to RecyclerAdapter inside the same package. I am not moving it to a new package, because every importer would then need a larger edit for no benefit.

The generic parameters and each subclass's overrides, such as onCreateItemView, stay exactly as they are. Only the import and the extends clause change in each adapter, so behaviour should not move. The base class file itself has to be renamed too. Any ProGuard rules or reflective lookups that mention the old name still need a look. The real check is a clean compile with no remaining references to the old name, plus a quick pass confirming that the lists still populate.